Drones and remote controls that can use the mobile device's location never receive it today. The ground side never asks a connected device what it supports from the mobile device, and it never sends the user's position. The wanted behaviour is this: when a device connects, ask it for its mobile-device capabilities. If it reports that it takes the location, keep sending it the user's location each time that location changes, and stop when the device disconnects. On ANAFI_2 drones, the cellular modem's log messages should also show up as an instrument.

Today the drone controller's onConnecting sends only a system getState command. Its onCommandReceived is a single expression that hands every command to systemDecoder, and all that decoder does is update the product name through f. The remote-control controller overrides neither hook, so it sends nothing when it connects and decodes nothing. Because of that, neither kind of device is ever asked about mobile-device capabilities, and no location ever goes out to it.

The fix starts in both controllers. Each one sends MobileDeviceCommand.getCapabilities() while connecting, and each one gets a mobileDeviceDecoder that is built with decoderMobileDevice on a LambdaDispatcher, following the same dispatcher pattern the codebase uses elsewhere. On the drone side, onCommandReceived becomes a block that feeds each command to the system decoder and the mobile-device decoder. The drone's static handler i and the RC's static handler e both forward to a single shared function on DeviceController, onMobileDeviceEvent, so the location logic exists in one place. The obvious alternative is a separate component controller for location. I keep it in DeviceController instead because the location monitor's lifetime belongs to the connection, and handleDisconnection already ends the black box session at exactly that point.

onMobileDeviceEvent looks only at capabilities events. It does nothing in three cases: there is no SystemLocation utility, FEATURE_LOCATION is not in supportedFeaturesList, or a monitor is already set, which matters because capabilities can arrive more than once. When it does act, it creates a SystemLocation.Monitor that sends MobileDeviceCommand.location for each update, registers it through monitorWith, and immediately pushes lastKnownLocation if there is one. That way the device does not sit waiting for the first change. On disconnection, handleDisconnection disposes the monitor and clears the field, so the next connection can start again cleanly. I need to check that the dispatcher's argument order matches each handler's signature. The drone passes (this, engine) to i(controller, engine, event), while the RC passes (engine, this) to e(engine, controller, event).

The cellular log is separate work but it is wired the same way. It is a new CellularLog instrument controller that decodes net debug log events and appends each log message to a CellularLogCore. The core is published on connect and cleared and unpublished on disconnect. It is added to the drone's COMPONENTS only when droneModel == ANAFI_2, so other models do not get it.

Tests should check the following. getCapabilities is sent on connecting for both a drone and an RC. A capabilities event without FEATURE_LOCATION starts no monitoring. A capabilities event with FEATURE_LOCATION sends the last known location right away and sends again on each change. A second capabilities event does not register a second monitor. After disconnection, no more location commands go out and the monitor is disposed. On ANAFI_2, net debug log messages reach the cellular log instrument, and the instrument is unpublished and cleared when the drone disconnects.